The relative doctor list no longer fits the reworked paged list base class and the collaborators it calls. Several of the calls it makes use older names: resolving the saved city, reading the selected appointment dates, pushing the current filter selection into the filter view, and the empty-message hook. It also still overrides the base's loading-state handling with its own footer and empty-hint juggling. The fragment should build and behave like the other paged lists, with loading, empty and error display left to the shared base, so the doctor list keeps working after the base rework.

Today this fragment does four things against older APIs. It fetches the saved city with citySaver.getSavedCity, builds the order id string from each week's getSelectedIds, restores the filter panel with filterView.setSelectedFilters, and supplies an empty hint through getEmptyHint. On top of that it overrides switchLoadingState. That override juggles loadingFooter, errorFooter and emptyHint, calls loadingFooter.reset(), and tracks a loading flag. When there are no items and no list header, it shows the empty hint. When there are no items but a header is present, it keeps the footer instead. When it stops loading, it shows the error footer.

The shared PagedItemListFragment has been rewritten. It now owns a list view, an emptyView and a progressBar (also exposed as loadingView), and it sets the empty text itself from its own hook. Given those fields, the footer-based override almost certainly no longer compiles, and if it did it would fight the base's own view handling. So I'm dropping the override entirely rather than porting it onto emptyView and progressBar. Porting it would keep a second copy of loading logic that diverges from every other list. The base's comment says it chains differently named hooks so that overriding any of them works. That suggests the intent is for subclasses to lean on the base, not replace it.

The renames are mechanical. getSavedCity becomes resolveCity, getSelectedIds becomes getSelectedDates, setSelectedFilters becomes applySelection, and getEmptyHint becomes getEmptyMessage. One thing I still need to look at is getSelectedDates. The loop concatenates each result and then trims a single trailing comma, so each week's return value needs to keep the same comma-terminated format as getSelectedIds did. If it doesn't, getOrderIds will produce malformed ids. I also want to confirm that resolveCity never returns null, because savedCity is dereferenced right away for the area id and name.

The behaviour I'm giving up is the header special case. With a header and no items, the old code avoided showing the empty hint. I need to check what the new base does in that situation, because the doctor list is sometimes shown with a header. It also returns an empty string as its empty message, which probably means it never wants visible empty text anyway. Which hook the base actually reads for the empty text (getEmptyText or another name in the chain) also needs a look, so the override still takes effect.

A test should pin down several things. getOrderIds should join the selected dates across weeks with no trailing comma. When coming from an appointment, the request should use sort mode 1 and the resolved city's area. Restoring filters should go through applySelection when not resetting. And an empty first page, with and without a header, should leave no stray empty message or progress indicator visible.